Cost centers and skill classes that have no name should appear at the top when all of them are listed, ahead of the named ones. Nothing currently checks this ordering, so it could silently change and leave blank entries scattered through administration and selection lists. We need a regression check that covers both resource categories and also confirms that named entries still appear.

The service factory exposes `getAllCostCenters` and `getAllSkillClasses`. Their ordering is probably set by a query or sort that I still need to look at. Nothing in this test class checks where nameless entries land. No production code changes here, so the work is to add a test that pins the expected order. I save one `CostCenter` and one `SkillClass` named with the existing `tag`, plus one of each with an empty name. Then I assert that the first element of each list has a null name. I expect null and not "" because the empty name is probably stored and read back as null; if it comes back as "", that assertion will catch it. I also check that the named record is in the list with `contains`, which depends on how `CostCenter` and `SkillClass` define equality and may need checking.

The database may already hold other cost centers and skill classes, so I don't assert exact positions or list sizes. I only check that the head of each list is nameless and that my named record is present. If some other nameless record is already there, the head check still holds. Cleanup deletes all four records by id in a `finally` block so a failed assertion doesn't leave test data behind for later tests.